The generated data-binding class for this layout still types its `vm` variable as `XINJIPhytoplanktonOuttrickUnsharpStates`. The project is moving its screen state holders to plain names (`HomeStates`, `UserStates`, `MatchStates`, `TabStates` and others), and the home-style list layouts now bind to `HomeStates`. Any caller that passes a `HomeStates` instance fails the cast in `setVariable` or does not compile. This binding should accept and expose `HomeStates` so the screen can bind its state again.

Today `setVariable` handles id 47 by casting the incoming object to `XINJIPhytoplanktonOuttrickUnsharpStates` and passing it to `setVm`. `setVm` keeps it in `mVm` and sets dirty bit 0x4. `executeBindings` then reads `mVm` into a local of that same type and pulls `vmListGet` (a list of `XINJIOverrideGoldsmithBean`) from it. The sibling `XinjiUrediumBepaintIntroductionfragmentBinding` and its Impl are moving to `HomeStates` with the same variable id 47 and the same list shape. So the state class this layout binds has become `HomeStates`, and this Impl has to follow.

The change is a type swap in three places: the cast in `setVariable`, the `setVm` override signature, and the local in `executeBindings`. The dirty-flag logic and the listener and adapter handling stay as they are. Because `setVm` is an override, the abstract base binding probably declares `mVm`, `setVm` and `getVm` with the old type. I still need to check it and change it in step, or this won't compile. I also need to check that `HomeStates` exposes a `list` State of `XINJIOverrideGoldsmithBean`, because `executeBindings` depends on that field. The layout XML's variable type should match too, or regeneration will undo this. A quick test would bind this layout with a `HomeStates` instance through `setVariable(47, …)` and assert that `getVm` returns it and the adapter list populates.